The XML serialization code in classes like AuthorInfo uses general-purpose helpers and a generic CodedException for malformed input. When an Author element is missing or wrong, callers cannot tell an XML parsing problem apart from other coded errors. We want XML read failures reported as a dedicated XML exception, and DOM helpers grouped consistently, across all serializable classes.

Right now AuthorInfo.writeXml builds its child elements through XmlUtils.appendTextElement, and clone builds a scratch document with XmlUtils.newDocument2, writes itself into it and reads it back. readXml checks that the node name is "Author" and, if it isn't, throws CodedException("Missing Author node!"). This is the same pattern as ReferenceInfo.readFrom, AssemblyCommentsXml.readFrom, ContigAnalysis and PcrConditions. Those classes are moving to DomUtils for the append helpers and to XmlException for read errors. I'm changing AuthorInfo the same way and not keeping the old names here, so the codebase doesn't end up with two conventions.

The behaviour should stay identical: same element names, same message text, same round trip in clone. The only visible difference is the declared exception type. Every caller of readXml that catches or declares CodedException still needs a look, and so does clone's own catch block. Whether that block still compiles probably depends on how XmlException relates to CodedException. A test should write an AuthorInfo, read it back and compare the fields. It should also pass an element not named "Author" and assert that XmlException is thrown with "Missing Author node!".